Start-flow tests each carry their own provider setup, and it differs from the main-screen helper. They skip WorkManager startup whenever an earlier test in the same JVM left its singleton, so a test can run against a WorkManager bound to a stale Application. Every test should start the app's providers the same way, as on a fresh launch.

In this test, the @Before method calls Robolectric.setupContentProvider for WorkManagerInitializer only when WorkManagerImpl.getInstance() is null. It then sets up ProcessLifecycleOwnerInitializer every time. The onboarding test has the same copy. The main-screen helper in app.exercise.ui does it differently: it clears the sDelegatedInstance and sDefaultInstance fields by reflection, then always runs both initializers. The cause of the drift is that each test owns its own copy. In the guarded version, a test after the first keeps WorkManager from an earlier Application.

I'll move that reflective reset into a public static MainScreen.providers() and make the class public so other test packages can call it. The @Before here then just delegates and declares throws Exception. Keeping the null check would be the smaller edit, but it is exactly what leaves the stale instance in place. OnboardingTest gets the same treatment, and its WorkManager and lifecycle imports go. Running the start tests after other Robolectric tests in one JVM should show WorkManager tied to the current Application.